The intelligence screen's binding exposes only the included title bar. The price text and the round button that starts the registration can't be reached through it, so the activity has to look them up by hand or can't fill in the price and react to the button at all. Both views should be available as typed fields on the screen's binding, next to the title. This keeps the activity on the same data-binding path as the title.

Right now the binding implementation for activity_intelligence maps two slots. The root LinearLayout sits at index 0 and the included include_title_black layout at index 1. sViewsWithIds is null, so no plain view with an id is collected. The abstract ActivityIntelligenceBinding therefore has only includeTitle. The layout probably already gives the price TextView and the RoundTextView button the ids tvPrice and btnSub. The binding just never registers them, so they stay hidden.

I'll give them their own indices in the bindings array: tvPrice at 2 and btnSub at 3. That means building an id-to-index SparseIntArray instead of leaving it null. The count passed to IncludedLayouts and mapBindings goes from 2 to 4 so the array has room. The include stays at index 1 and the root at 0. Neither view carries an expression, so the local field count stays 1 and the dirty-flag and executeBindings logic don't need to change. Neither does the root's setTag(null). The other option is findViewById in the activity. That would bypass the binding, lose the non-null typing, and not match how the title is handled.

The abstract class has to change together with this. It needs the new btnSub and tvPrice fields and a constructor that takes them in the order btnSub, includeTitle, tvPrice. The casts passed to super must follow that order exactly, or the wrong view will end up in each field. A test should inflate the binding and check three things: btnSub is a RoundTextView, tvPrice is a TextView, and both are the same objects as the views with those ids in the layout.